The message decoders in AoneBindRequest and its sibling request/response classes wrap every string-length value in a redundant `(int)` cast when sizing byte arrays and advancing `readBytes`. This noise hides what the parsing does. Clean it up without changing how any message decodes.

In each field block of AoneBindRequest, for `account`, `password` and `auth_key`, the code reads a length `len`. If it is positive, it allocates `new byte[(int)len]`, fills it from `byteBuffer`, builds the string, and adds `(int)len` to `readBytes`. After that it compares `total` with `readBytes` to decide whether to stop. `len` is probably already an int, so the casts convert nothing. I'll confirm its declaration before dropping them. If `len` were a long, the array allocation would no longer compile, and I'd find out right away.

The same pattern is copied into AoneBindResponse, AoneLoginRequest, AoneBindPhoneRequest and AoneChangePasswordRequest. I'll clean them all together so the decoders stay uniform. The `len > 0` guard and the `total == readBytes` checks stay as they are, so empty and trailing fields behave the same. A round-trip test per message should pin this down. It should encode non-empty and empty fields, decode them, and assert that the strings and consumed byte counts are unchanged.